When the surveyor picks the Triumph 2 (NTRIP) location source, nothing starts the NTRIP client. The caster, mount point and credentials saved in the Triumph 2 settings dialog are never used, so the receiver gets no corrections. Choosing that source should start the NTRIP connection, and switching away from it should stop it. Separately, the activity skips saving its data state whenever it is saved or destroyed before the options menu exists, so that state is lost on early teardown. State should be saved every time, whether or not the menu has been built yet.

Today `changeActiveLocationListener` enables the built-in, Wi-Fi or Bluetooth listener for the chosen source. The Bluetooth listener covers the Triumph 2 too, but nothing else happens for `SOURCE_TRIUMPH2_NTRIP`. `NtripService` only runs if something starts it explicitly. Ctx already saves the Triumph 2 settings to shared preferences, and the service reads them back. What is missing is the start itself. That is the reason corrections never arrive.

The natural place for the start is right after the listener switch in the enable path, guarded on `activeLocationListener == SOURCE_TRIUMPH2_NTRIP`. The matching `stopService` goes in the disable path, next to the listener `disable()` calls. There `activeLocationListener` still holds the outgoing source, so only a Triumph 2 session stops the service. I use a plain `startService` with an explicit intent because the service takes its configuration from preferences, not from extras. Whether a second `startService` while the service is already running reconnects cleanly or opens a duplicate socket still needs a look in `NtripService.onStartCommand`.

The menu problem is in the same class. `menu` is `lateinit`, and `onSaveInstanceState` and `onDestroy` only call `dataFragment.saveState(this)` when `::menu.isInitialized`. Any teardown before `onCreateOptionsMenu` therefore drops the saved state. That guard exists only because `saveState` dereferences the menu. I would rather make `menu` a nullable `Menu?` that starts as null and call `saveState` unconditionally. The guard could instead be moved into each reader, but a nullable type makes the compiler flag every access. `isVehiclesMenuChecked`, `unCheckImages` and `unCheckVehicles` become simple safe calls.

Other code has to follow. `DataFragment.saveState` and `ReportPresenter` probably read `menu` directly. They need to treat it as possibly null, and I'll check both. `LocationAveragingDialog` only opens from a menu item, so the menu must exist by then. A `!!` there states that honestly. `MainActivityStartTest` can read `activity.menu!!` instead of falling back through the shadow's `optionsMenu`.

For edge cases, an activity destroyed before its menu is inflated must not crash in `saveState`, and it must still save what it can. The service stop runs only when leaving the Triumph 2 source. Other sources never touch the service. If the activity is destroyed while Triumph 2 is active, `stopActiveLocationListener` runs in `onDestroy` and should stop the service too. I'll confirm that path goes through the same disable code.

The NTRIP test should follow the real flow instead of building the service directly. It starts the main activity, saves settings through Ctx, and calls `changeActiveLocationListener(SOURCE_TRIUMPH2_NTRIP)`. It then asserts that the application's next started service is `NtripService`. It builds the service from that very intent and checks that `macAddress` came from preferences. A loopback `ServerSocket` acting as the caster receives the mount point and basic-auth request. Finally the test takes the activity through pause, stop and destroy. That also covers the unconditional `saveState` path without a crash.